The shared helpers for preferences and the FAQ database are reached under several overlapping names, so callers are inconsistent and hard to follow. Each helper should have one clear name used everywhere, with stored data, FAQ deletion and app behaviour left exactly as they are.

In this update handler, a formatted date is written into shared preferences through `AppUtils.getPreferences`. Then the stored FAQs are read with `DatabaseHelper.getAllFaqs`, and only the stored entries whose ids appear in `listaBorrarInt` are deleted. Elsewhere the same preferences are reached through other names too. `ProviderSearchTask` calls `getResultsPreferences` for one write and `getPreferences` for reads, and text checks are spread across `hasText`, `isValid` and `isNotEmpty`. I am renaming call sites to the single accessor and the single list method rather than adding wrappers, because wrappers would keep the duplicate names alive.

The risk is behavioural. The unified preferences accessor must open the same store the old ones did. If `getResultsPreferences` pointed at a different file, the saved provider list would move and restore would break, so that still needs a look before merging. `getFullList` must return the same Integer-id objects so the `contains` check still matches. A test should confirm the date is readable afterwards under the same key and that only listed ids are deleted.